The API response callbacks, BrandListCallback among them, name their local variable "respone". This misspelling is copied across many callback classes and makes the code harder to read and search. Rename it to "response" everywhere, with behaviour left exactly as it is.

BrandListCallback parses the JSON with Gson into a CategoryResponse and posts it to the LiveData. On error it builds a fresh CategoryResponse, sets error to true, sets message to the error string and posts that. Both paths use a local called "respone". The sibling callbacks, such as InvoiceCallback, CouponListCallback, NotificationsCallback and HomeProductListCallback, repeat the same pattern with the same typo. So I'll fix them all together, so no file keeps the old spelling. Pulling the shared parse-and-post code into a common helper is tempting, but that is a structural change and belongs in its own piece of work. I'll keep this one to the rename.

The name is a function local and is never exposed, so callers, serialization and the LiveData contract are unaffected. No new test is needed. The existing behaviour still holds: success posts the parsed object, and an error posts a response with error true and the message. After the rename, a project-wide search for "respone" should come back empty.